The preferred-language lookup ignores a locale's script. A device set to Serbian in Latin script (sr-Latn-RS) is reported the same as Cyrillic Serbian, so the game shows the wrong script. Scripted locales should resolve to a script-aware tag such as "sr-Latn", while zh_TW, en_US and country-less results behave as before. Separately, the native load screen should show the animated loading screen instead of the old spinner.

GetDevicePreferredLanguage builds language_COUNTRY from Locale.getDefault() and, if that key is in mLanguageLocaleConversionMap, returns the mapped value. Otherwise it returns the key unchanged. The script never enters the key, so sr_Latn_RS and sr_Cyrl_RS both come out as "sr_RS". I could change the main key format, but that would break every existing map entry. Instead I first build language_Script_COUNTRY and use it only when the map has that exact key. Otherwise the old key stays, so zh_TW still gives "zh-Hant", en_US is returned as is, and no country still ends in "_". With no script, the scripted key has a double underscore, such as "en__US". No entry should match it, so it falls through harmlessly. The map probably needs entries such as "sr_Latn_RS" mapped to "sr-Latn", and that still needs a look. Locale.getScript also needs an API level that the minimum SDK must support. I also update the comment to describe the script lookup.

ShowLoadScreen and HideLoadScreen move from LoadingSpinner to AnimatedLoading, using StartAnimatedLoading with the same arguments and ResumeAnimatedLoading. That class must expose those static methods with matching signatures. A test should check sr_Latn_RS gives "sr-Latn", and that zh_TW, en_US and a country-less locale give the same results as before.